The column headers in exported result files show each property's plain translated unit. That unit can disagree with the values written beneath it, which follow the display convention. The headers should show the unit that matches how the values are displayed, so readers of the exported data are not misled.

In ResultFile, the header string is built from the compounded header names, followed by one column per entry in mDisplayPropertyList. Each column is labelled with the short name, the toString name and a unit in parentheses. Today that unit comes from getTranslatedUnit(). Since the column values are probably written in display form, the plain unit may not describe them, for example when a monthly or rate-based unit applies. I plan to label the column with getTranslatedMonthlyUnit(DisplayProperty.DISPLAY_VALUE) so the header uses the same unit convention as the displayed value. I am not adding a new unit helper, because DisplayProperty already appears to offer that variant.

I need to check that the data rows really use the display-value convention. Otherwise the header would just be wrong in a different way. I also need to check what the method returns for properties with no monthly distinction; it should probably fall back to the normal unit. The writeSpecialHeader() output stays as it is. A test should export a file with a property whose monthly unit differs from its plain unit and assert that the header shows the monthly unit. It should also check that properties with no monthly variant keep the same label as before.